In the clickable "update billing address" text, the link segment gets its style from a font resource ID passed where a typeface style is expected. The resulting style is unpredictable and may render wrongly. The link should use a plain, normal style, the way the API intends.

The clickable portion of the text gets two spans. One is an UpdateBillingAddressClickableSpan over start to end. The other is a StyleSpan built with R.font.cairo_regular. StyleSpan's constructor takes a typeface style constant such as Typeface.NORMAL, BOLD or ITALIC, not a font resource. An arbitrary resource ID goes in as a style bitmask, and it probably sets whichever style bits its value happens to carry. That makes the link look bold or italic by accident, and the result can shift whenever resource IDs are regenerated.

I'm swapping in Typeface.NORMAL so the span's intent is explicit. I'm not switching to a font-family span loaded from the Cairo resource, because the surrounding TextView probably already sets the font, and the goal is just a normal style. I need to check that Typeface is imported in this file. The catch branch that splits on "|" stays as it is. A test should check that the StyleSpan over the link range reports the style Typeface.NORMAL.